In a ViewPager that contains a nested horizontal banner list, swiping sideways at the first or last banner item should hand the gesture to the outer pager. Today the handoff is unreliable at those edges, so the user cannot page the outer pager from there. Make edge swipes consistently move the outer pager.

Right now, when the touched child is a RecyclerViewNest, ChildViewPager only considers intercepting if recyclerNest.isCustomBannerLastOrFirstChild() is true and the horizontal offset outweighs the vertical one. Inside that branch it already checks direction properly. For a rightward drag it needs isCustomBannerFirstChild() and !canScrollHorizontally(-1). The leftward case probably mirrors this with the last-child check and the right edge. So the outer combined check repeats what the inner checks already test. It can also disagree with them, for example if it evaluates "first or last" differently from the two separate methods. That would block an interception the inner logic would allow. I'll drop the combined check and gate only on the horizontal-dominance test. The per-direction first/last and scroll-edge checks then decide on their own.

Middle items stay protected, because neither inner branch matches unless the matching first or last check passes. Whether isCustomBannerLastOrFirstChild is still used anywhere needs a look. If not, it could be removed. Tests should cover four cases. A rightward swipe at the first item while the list is at its left edge is intercepted. A swipe on a middle item is not. A swipe at the first item while the list can still scroll left is not. A mostly vertical drag is never intercepted.